The little-video module's Api builds its own Retrofit client, duplicating the Gson and RxJava setup that the app's Api already uses for the same base URL. The two copies can drift apart. The module should reuse the app's client configuration so both stay in step.

In the module's Api, the constructor stores the URL and then builds a Retrofit.Builder itself: baseUrl, GsonConverterFactory, RxJavaCallAdapterFactory, build, then create(ICService.class). The app-level com.privera.cunke.api.Api does exactly the same in its own constructor. That means two places decide how a Retrofit client is configured. A converter or adapter change in one would silently not reach the other.

I will pull the builder in the app Api out into a public static retrofit(url) that returns the built Retrofit. The app Api's constructor will call it. The module constructor will then call com.privera.cunke.api.Api.retrofit(url).create(ICService.class). I use the fully qualified name because the module's class is also called Api. The three retrofit2 imports in the module then go unused, so I drop them. Sharing a configured Retrofit instance, rather than a finished service, is the right cut, since each side creates its own ICService. A check should confirm that the module's service still targets the same base URL and still parses Gson and returns RxJava types.